Some job tests still set up their state behind the app's back. The Korean walkman test logs in a guest directly, picks a course in code, and records a passed lesson with review cards by hand. The tests need to get to that state the way a learner does. On Home's course page that means finding the topic, opening its lesson list, and starting the lesson. If the app asks a guest to sign up first, the test signs up there. It then answers every question correctly and leaves each pass page, ending back on Home. This keeps the tests honest about the real flow.

Today the Home test helper can sign up a guest, but only from the "me" tab. signUp taps me.signup and then fills SignUpActivity over the Home controller. Nothing drives Home's course page. To get a passed lesson, tests seed it directly, as the walkman test's comment about "the lesson recorded as passed" shows. HomeSession is gaining a launcher-based entry, so the remaining shortcut is the lesson itself. I want a helper that passes a core lesson from Home through the UI.

I start by splitting signUp. The part that fills the sign-up form over a given controller becomes its own function, signUpOver. The reason is that sign-up can also be reached from ForceSignUpActivity, not only from Home's me tab. Reusing the same form-filling keeps the "Kenta" sign-up in one place.

Finding a topic is the fiddly part. The course page is a RecyclerView of expandable groups, and the target row may be off screen or inside a collapsed group. I mirror what a user does. I scroll position by position, and whenever no TopicViewHolder is visible I tap the groupMain of the first LeftGroupViewHolder to open it. All of this runs inside a runUntil bound so a missing topic fails with the visible texts listed in the assertion message. Once the title's TextView is shown, I tap the nearest view, starting from the TextView itself and going up through its ancestors, that has a click listener. I could instead call the adapter's expand logic directly, but that would skip the taps a user makes, which is exactly what these tests want to exercise.

In the lesson list I wait for the adapter to contain the lesson id. Then I scroll to it, wait for its holder, and tap mainLayout. I take the started intent from awaitStartedActivity. The edge case is the guest prompt: if the intent targets ForceSignUpActivity, I launch it, tap its signup button, and run signUpOver on it. After that I return to the list and tap the lesson again. I pause the list before launching each new screen to keep lifecycles plausible.

The lesson loop waits for a resumed BaseQuestionFragment whose view has no AnswerCheckPanel yet, or for the activity to finish. It then answers right and proceeds through CoreLessonDriver. MediaPlayer needs a MediaInfo provider, or audio preparation will stall. Afterwards each pass page is followed via awaitStartedActivity and left through LessonStart.leavePage until no new activity starts within the wait. Then I finish the last page and the list and go back to Home. I still need to check that leavePage covers every pass-page type the lesson shows.

A test should pin down the whole flow. Starting from HomeSession.fromLauncher on ko_en_main, passLesson with the first topic and lesson should end on Home with the Review tab present, because the pass left review cards. The walkman test should then open from that tab without any seeded data. StoryHome and the walkman test drop their hand-rolled guest login in favour of fromLauncher.